The background music code is hard to read and maintain because the media player it drives has meaningless names. BackgroundMusic calls things like `d_2.a()`, `b()`, `c()`, `d()`, `e()` and `javax.microedition.a.b_2.a(...)`, and the activity accessor `CwaActivity.a()`, so nobody can tell which call prefetches, starts, pauses, closes or reads the state without opening the player. The media and volume types should carry their standard MIDP names and live in the usual `javax.microedition.media` packages. Playback, looping and volume behaviour must stay exactly as they are.

Right now BackgroundMusic holds a `d_2` player and a `javax.microedition.a.a.b_2` volume control. `startPlayer` closes any old player with `d()` and returns null for an empty track name. Otherwise it builds a new player from `/data/music/<name>.mid` through `javax.microedition.a.b_2.a(...)`, prefetches it with `a()`, reads the stream volume from the AudioManager it gets via `CwaActivity.a()`, and hands that index to the control's `a(int)`. The replay logic compares `e()` with 400, sets looping with `a(-1)` or `a(1)`, and `pause` calls `c()`.

None of these calls say what they do. I can only recover their meaning from the player's own code and its test. There, the player starts at 100, moves to 300 once prefetched, reports 400 while the Android MediaPlayer is playing, and reports 0 once closed. A loop count of -1 loops forever and any other count plays once. That maps cleanly onto the J2ME Player API: prefetch, start, stop, close, getState and setLoopCount, with Manager.createPlayer as the factory and VolumeControl.setLevel for the control. The Font class is getting the same treatment, and its `CwaActivity.b()` call is moving to `getInstance()` as well.

I could just annotate the single-letter methods with comments, which is what Font's javadoc used to do with notes like "getDefaultFont". But comments drift, and every caller would still read as `a()`. Renaming the types and methods to the standard names makes call sites self-explanatory, and it matches what anyone who knows MIDP expects. So I'm moving the classes into `javax.microedition.media` and `javax.microedition.media.control` and rewriting BackgroundMusic's imports, field types, casts and calls against them.

Behaviour must not shift. The 400 comparisons stay as literals, and the order of setLoopCount before start stays. `getControl` remains a static lookup keyed by the string "VolumeControl", so the cast site keeps its shape. The private method `stopPlayer` actually starts the player, both before and after this change. Its name is unclear, but I'm leaving it alone here, because this change is about the media API names only. The old single-letter classes must not linger under `javax.microedition.a`, or two copies would compete.

Other callers of the old names, and of `CwaActivity.a()`/`b()`, probably exist elsewhere, such as UiDraw with its font, image and record store types. They need updating in the same pass, so I'll search the project for them. PlayerTest moves packages along with Player. Under the new names it should still pin down the same things: 300 after prefetch, 400 while playing with a loop count of 1, back to 300 once playback ends, still 300 after a start and stop, 0 after close, and 400 still held well past the clip length when the loop count is -1.